Many Robolectric UI test classes each carry their own identical copy of a private helper that pumps the main looper until a condition holds, for at most 10 seconds. The duplicates can drift apart and clutter every test. All of these tests should share one polling helper with unchanged behaviour, and they should all still pass.

Today StoreCartBuyTest has a static waitFor(BooleanSupplier). ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest, PriceToRemindTest and probably more classes each have a copy of the same helper. It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf, then sleeps 25 ms and restores the interrupt flag if interrupted. After the loop it idles the looper once more. The copies are identical, so I plan one public static waitFor in TradeAccountSupport in cn.brirevio.artist.ui and a static import of it in each test. It has to be public because the tests live in several packages (store, account, frag, wallet, optional). Any class already stuck with private copies should lose them rather than keep them beside the shared one.

Unlike the other copies, StoreCartBuyTest's waitFor is package-private, so another test in the store package may call it through the class name. I need to search for such callers and point them at the shared helper. In each file I drop the BooleanSupplier import, and the Looper and shadowOf imports only where nothing else uses them. StoreCartBuyTest, VarietiesDetailTest and PriceToRemindTest still import shadowOf. The shared helper must keep the same bound, sleep, final idle and interrupt handling. The real check is that every test that used a local copy still compiles and passes.